When an update is marked as required, the user can get past it. If they tap update but the app isn't allowed to install packages, they are sent to an "Allow app updates" prompt. Cancelling that prompt just closes it, and the required update dialog never comes back. A failed download does the same. A required update should be shown again whenever an install attempt is abandoned or fails. Separately, failed HTTP requests in the update downloads should not leave connections or streams open.

The update flow first checks whether the app may install packages. If it may not, it shows a dialog whose positive button opens settings and whose negative button is a plain "Cancel" with no listener. After either button the dialog is gone and nothing re-shows the update dialog. So a `forceUpdate` manifest effectively becomes optional. The background download path has the same gap. On a Throwable it posts to `mainHandler`, dismisses the progress dialog and shows an "Update failed" alert, and that is all. I want to hook the permission dialog's dismissal rather than only the Cancel button, so that back-press, Cancel and returning from settings all bring back `showUpdateDialog(info)` when `info.forceUpdate` is set. In the failure callback I call `showUpdateDialog(info)` before `alert(...)` so the error alert lands on top of the required dialog. One edge case: if the user actually grants permission in settings, the dialog still reappears, which is fine since they need to tap update again anyway.

While I'm here, the download method opens the response code, content length and both streams before its try block. If `getResponseCode` throws, the status is not 2xx, or `FileOutputStream` fails, whatever cleanup that try block does is skipped. I'll declare `in` and `outStream` as null and move all of that inside the try. The existing cleanup then has to handle null streams; I still need to check that. The text fetch also throws on a non-2xx code without calling `disconnect()`, so I disconnect first. `OfflineMediaManager` needs the same fix.

A Robolectric test should write `"forceUpdate": true` into the stub manifest and deny install permission. It then presses the positive button on "Update required" and the negative button on "Allow app updates", and asserts that "Update required" is showing again.